In the live room gift queue, a gift whose combo text or batter view has already faded out can still be treated as the current one. New gifts then merge into a slot that is no longer shown. Queue keys can also collide between different gift and sender id pairs. Gifts should land in the correct slot and combo every time.

Right now fadeOutCombo and animateViewOut start the fade-out animators but never clear the message they were showing. So comboGiftMsg, firstGiftMsg and secondGiftMsg still point at old gifts after their views have gone away. Code that compares an incoming gift against those fields probably still sees a match. It would then bump a combo or reuse a slot that is fading or already hidden. Clearing the right field when the fade-out begins ends that state at once. In animateViewOut, isFirst picks between firstGiftMsg and secondGiftMsg. I clear at the start rather than in the animator's end callback. That way a gift arriving during the fade is treated as new instead of being merged into a view on its way out. I still need to check whether any end listener reads those fields and would now see null.

giftKey joins the gift id and the sender id with nothing between them. So gift 1 from user 23 and gift 12 from user 3 both give "123". Putting "_" between them makes the key unambiguous. A test should pin down that those two pairs get distinct keys. It should also check that after a fade-out starts, a matching gift does not combo onto the old message.